The status API is hard to read. Status constants live on a holder called `valueOf`, with members such as `send`, `values`, `JSONException`, `logWx`, `addContext` and `init`. The accessors are also called `valueOf()`, `values()` and `NetworkError()`. Nobody can tell which status means OK, an error or a logout failure without digging through code. Callers need descriptive names for the statuses and for the success, error and status-code checks, with no change in behaviour.

At present the logout response handling in `NetworkError` sets `serverError` to `valueOf.send` when `logout.reason` is non-null, typed as `ServerError`. It logs that status and passes it to `onLogoutRequestDone`. The success path passes `valueOf.values`, and the comment there even has to say "with valueOf.values as status". `logError` builds the game Error from `status.valueOf().name()` and `status.valueOf().valueOf()`. Across the other callers, `values()` is the error check and `NetworkError()` is the success check, so each name means the same thing everywhere. I am renaming along the meanings already in use: `valueOf()` becomes `getStatusCode()`, `values()` becomes `isError()`, `NetworkError()` becomes `isSuccess()`. The constants move to a `Statuses` holder with names like `OK`, `MSL_LOGOUT_FAILED`, `UNKNOWN` and `INTERNAL_ERROR`.

In this file the failure status becomes `ImmutableStatus` rather than `ServerError`. `ServerError` is also the name of the startup class, so the old type name was misleading. Every caller has to move at the same time: startup, the agent base class, `UserAgentImpl`, and probably others. Each mapping must be one-to-one, so I will check that `send` really is the logout failure. The status code's own `.valueOf()` stays as it is. A test should confirm that a logout with a reason still logs an identity error carrying the expected code name and number. It should also confirm that a logout without a reason reports OK.